The gallery's context-menu handling relies on bare numbers: a -1 check for items with no adapter position, and a hard-coded 2 as the storage-permission request code. Both should use their meaningful named values so they cannot silently drift from related code.

Right now onContextItemSelected compares the menu item id to a literal -1. The comment explains that this is RecyclerView.NO_POSITION, and such items are passed to super.onContextItemSelected instead of being used as a photo index. Comparing against RecyclerView.NO_POSITION directly says what is meant. It also ties the check to the value the holder actually stores, instead of to a number that only happens to equal it today. The behaviour stays the same because the constant is -1. I reword the comment so it no longer states the number.

The WRITE_EXTERNAL_STORAGE request passes a literal 2 to ActivityCompat.requestPermissions. The permission-result handler presumably matches on a request code. If the two are written separately, they can diverge and the grant would be ignored. So I use permissionRequestCode. I still need to check that it is defined in this class with the intended value, and that the result callback compares against the same name. A test should confirm two things. A NO_POSITION item reaches the superclass. A granted storage permission resumes the pending share or save.